Several device helpers keep their system-service handles (location, connectivity, telephony, Wi-Fi) in a project-local lazy holder type whose accessor has an unclear one-letter name. These should use the standard Kotlin lazy holder instead. That makes the code readable and consistent across helpers, and drops the dependency on the ad hoc class. Every reader of these handles must keep working exactly as it does now.

LocationStampProvider reads geoUtils.locationManagerLazy, which is currently typed as G5.j_2, and unwraps it with a.() both before calling getProviders(true) and again inside the per-provider loop for getLastKnownLocation. LocationProviderHolder builds that field by wrapping a ServiceFactory in G5.j_2. I am switching the field to kotlin.Lazy created through LazyKt.lazy. Every consumer then has to read the value through getValue(). Here that means two call sites, the G5.j_2 import goes, and kotlin.Lazy is imported. The same change applies to NetworkInfoHelper, DeviceIdentifiers, ConnectionStampProvider and the user holder read in ServiceFactory. Any other reader of these fields still needs to be checked, because a leftover a() call will not compile.

I am not keeping a thin adapter around j_2. The standard type already gives memoized, thread-safe initialization, and ServiceFactory is already a Function0, so it can be passed straight to lazy. The permission gate, the null checks on the manager and the cached-fix-only behaviour all stay the same. A test should pin down three things: the manager is looked up once across repeated reads, no providers are queried without coarse or fine permission, and a null manager still yields no location.